The view-binding classes resolve their child views through `R.ViewIds.<name>`, which is not where Android puts generated view ids. Lookups such as `iv_logo`, `rt_iscomp` and `tv_sign` need to use the standard id resource references so the bindings compile and find their views.

Nearly every `bind(View rootView)` method works the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. After the break, `id` names the first view that is missing. The constants come from `R.ViewIds`, an unclear nested name. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id.<same name>` and change nothing else. The field names, the null checks and the order of lookups stay as they are.

The same wrong reference sits in many binding classes, including `MineMushGrowthTaskItemBinding`, `MineItemSelectAvatarBinding` and `OnsdkFragmentProLightNaviBinding`. All of them need the same rewrite. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that when one child is missing, the error message names that id.